In the user search tab, typing quickly or changing the query while a search is still loading can show results for an old keyword. A slower, outdated response overwrites the list for the current query. Only results matching the current search text should appear.

Right now both search paths in UserFragment, the refresh path with swipeRefreshLayout and the one that only resets offset, fire OkHttpTools.tabSearchUser with the current content. Every onSuccess then applies its result unconditionally: it overwrites UserFragment.this.offset, calls adapter.setContent(content) and fills the list. When the user changes the query before an earlier request returns, whichever response arrives last wins. A stale response can land after the fresh one, so the list shows results for the old query. The offset gets corrupted too, and adapter.setContent pairs the new content with the old results.

My fix is to capture the query in a final local before each request. In onSuccess I compare it to the field content and drop the response if they differ. That is lighter than cancelling in-flight OkHttp calls, which would need a call handle that this callback API may not expose. The check goes before the offset assignment so a stale response cannot move paging state either. Since content is probably always set before these branches, equals on the captured value should not hit null, but that still needs a look. The failure paths and any load-more callbacks may need the same guard, and I should check them. A test should issue two searches and resolve them out of order, then assert that the list and the offset reflect only the latest query.